The LogoObserver constructor flag `isTarget` reads as if the observer itself were a target. What it actually does is decide whether the logo is also loaded into a caching Picasso target. Rename it so its purpose is clear to anyone constructing the observer.

LogoObserver loads `authViewModel.logoUrl` into the ImageView through Picasso. When the boolean `isTarget` is true, it issues a second load of the same URL into `target!!`, which feeds the caching target. The name `isTarget` suggests a property of the observer rather than an instruction to produce a target, so callers can easily misread what passing true means. `generateTarget` states the intent: when true, it also generates output into the supplied target. The rename also has to reach the inline comment, which currently says that `isTarget` true requires a non-null target.

Behaviour stays identical. The parameter is private and its position and type are unchanged, so positional callers are unaffected. Any call site that passes it by name (`isTarget = ...`) still needs a look and would need updating. Existing tests should keep passing, including the case where the flag is true with a null target and `target!!` throws.